Dialog buttons across the app use a mix of click helpers: onClick, onDebouncedClick, clickDebounced and clickWithTrigger. The result is that some close/confirm buttons can fire twice on rapid taps. In ExchangeConditionTipDialog that means running the positive or negative callback twice. All dialog buttons should behave the same and react only once.

In ExchangeConditionTipDialog, ivClose calls negative() and then dismiss(). tvOperation calls positive() and then dismiss(). Both are wired with the plain onClick extension. I believe that one does no throttling, so a fast double tap can reach the callback twice before the dismiss takes effect, and the caller sees a duplicate positive or negative. Other dialogs use onDebouncedClick, clickDebounced or clickWithTrigger for the same job, and those probably each throttle in their own way. Rather than pick one of those per call site, I am moving every dialog to one single-click helper, onSingleClick, so behaviour is uniform and easy to find.

Here that means swapping the import and both listeners. The callback order stays the same: callback first, then dismiss. Other dialogs get the same swap, and a couple also move to countdownFlow. A test should pin down that two quick taps on tvOperation invoke positive exactly once, and likewise negative for ivClose.